When two footballers each have a pending job notification, tapping either notification should open the app for that notification's own footballer and message. Today the two can get crossed, so one notification may open with the other's data. Both notifications also need to stay visible side by side, so users act on the right footballer.

NotifyService turns each UpdateUserNotifications event into an alarm. When the alarm fires, it posts a notification whose contentIntent points at LauncherActivity and carries a NOTIFICATION_BUNDLE with the "message". The existing test covers a single notification only. My guess is that every notification builds its PendingIntent with the same request code and an equal Intent. Android ignores extras when matching PendingIntents, so the second footballer probably gets back the first one's PendingIntent and its stale bundle. FLAG_UPDATE_CURRENT looks like the obvious fix, but it would rewrite the older notification's extras too, which only moves the crossing. I'd rather give each notification its own request code derived from its id, such as "7#1001". That id isn't numeric, so a hash could in principle collide. The notification id itself probably needs the same per-footballer treatment.

The test should post two events with different ids and times and fire both alarms. For every posted notification, the bundle message should equal that notification's EXTRA_TEXT, and exactly two notifications should exist, so neither replaces the other.